A published moment's picture never shows up in tests. After an upload, the compose screen records the picture's address under a fixed public-bucket host, so against the local storage server used in tests the address leads nowhere. Nothing checks that the picture appears on the moment card or opens full-screen when tapped. The public bucket's address should be configurable, defaulting to the app's current one, and the test harness should point it at the local server. Tests should also cover those two picture behaviours, plus a pull-to-refresh on the square that brings in new posts.

When UserMomentComposeActivity uploads a picture through AliyunOssManager.uploadPublicFileSync, it marks the subject as uploaded only on status 200. It then sets subject.url by joining a hard-coded public-bucket base with the object key. The server stores that URL with the moment, so every card and the full-screen viewer fetch from that fixed host. In the test environment the storage server is a local OssServer on a random port, which the client already reaches through the ekou.oss.endpoint property. The hard-coded base ignores it, so pictures are stored under an address the test cannot serve. For now SocialScreensTest only checks the image list size, which passes even though nothing would ever load.

The smallest fix follows the existing pattern. I'll read the base from a system property, ekou.oss.public.url, and fall back to the current hard-coded value so production behaviour is unchanged. I could derive the public address from the endpoint property, but the production public host and the upload endpoint probably differ, so tying them together would change real behaviour. A separate setting with the old value as its default avoids that. The tests then set it to the OssServer endpoint plus "/" plus OssServer.PUBLIC_BUCKET plus a trailing slash, since the object key is appended directly. AppHost sets and clears it next to the other properties. The moment test sets it too, because it starts its own OssServer, and clears it in its finally block.

The picture-publishing test writes three arbitrary bytes as the "jpg". That was fine when only the count mattered, but a decoder will reject it, so the drawable would never become a BitmapDrawable. I'll write a real 8 by 8 ARGB_8888 bitmap compressed as PNG through a FileOutputStream. The .jpg extension stays, so loading should probably rely on content rather than the name, which is worth watching if the wait stalls. After the card shows the text and mood, the test should take the first child of nine_grid_view, wait until its drawable is a BitmapDrawable, tap it, and then find the ImageView nested two levels into list.imageWatcher. Waiting for that one to hold a BitmapDrawable too pins down the full-screen path. It relies on imageWatcher being reachable from the test and on that child layout, which I still need to check.

For the square, the test already switches to the second tab and sees bob's post. Next, carol posts through the API while ann is logged out. Then ann logs back in and the test pulls the list of the fragment tagged "f1". It should wait for "carol on the square" to appear, which proves a pull at the top reloads the page instead of showing a cached one. This depends on MomentListFragment exposing listView to the test, which also needs a look.

The pull helper should act like a finger rather than calling a refresh method. It takes the list's position in the window and dispatches to the root view a DOWN, nine MOVEs and an UP. The events are 16 ms apart, each 60 px lower, starting 20 px below the list's top at its horizontal centre. Dispatching through the root lets the real pull-to-refresh wrapper intercept, whatever it is. If the distance is too short for its threshold, the wait for carol's post would time out, so the steps may need tuning.

What has to stay true: with the property unset, the URL base is exactly the old default. The picture reaches the grid and the viewer as a decoded bitmap. A pull at the top of the square shows posts made since it first loaded.